The video tweet detail screen calls utility helpers through the names `a_2.P()` and `v1_2.g()`. From the call sites these appear to mean "current top activity" and "screen height", but the names say nothing. The same unclear helper names appear in several other screens and view models.

The goal is for this screen to use the utility library's clearly named calls, so a reader can see that the like animation only runs when this screen is on top, and that the controller slide-out and bottom-sheet sizing depend on screen height. Behaviour should stay the same.

In `VideoTweetsActivity`, the `likeAnimateSignal` observer compares `a_2.P()` with `this` and also checks that the view is not null before it plays the super-like animation. When the video controller is shown, `clOtherThanVideo` is animated to a `translationY` of `v1_2.g()`. The bottom sheet's `halfExpandedRatio` is `dp2px(528f)` divided by `v1_2.g()`. The way they are used suggests `a_2.P()` returns the top activity and `v1_2.g()` returns the screen height. The names themselves are unclear, and anyone reading the code has to guess.

I'll switch to `ActivityUtils.getTopActivity()` and `ScreenUtils.getScreenHeight()`, which are the library's plainly named entry points. I'll only swap the calls and the imports, and keep the conditions, animation duration, interpolator and the 24dp expanded offset exactly as they are. The same swap has to happen in the other places that use these names. I know of `MapFootPrintsActivity`, `EventDetailActivity`, the tweet-deletion coroutine, the roadbook keyboard listener, `PhotoTweetsViewModel`, `SearchResultFragment` and `ChooseVideoCoverActivity`. There, `v1_2.i()` becomes screen width, `z1_2.b` becomes `SizeUtils.dp2px`, and `o0_2.m` becomes `LogUtils.dTag`. I should look for any further uses before finishing.

The half-expanded ratio needs care. The code comment says `BottomSheetBehavior` needs a ratio strictly between 0 and 1. The numerator is already a Float, so the division stays floating-point after the swap. A test should check that the ratio stays inside that range for a typical screen height, and that the like animation is skipped when the view is null or when another activity is on top.